The composable-block class still carries its option-list variant: a whole switch case and a dedicated constructor that probably nothing in the tree uses. It also refers to its collaborators through ad hoc local types (row alignment, node setters, the key-hash check, click and semantics handlers, the icon helper) instead of the standard Compose and Kotlin function types the neighbouring code uses. Keep the option-list behaviour intact but move it out of this class. Retype the remaining row-building variants against the shared types so the class agrees with the APIs it calls and stays small and readable.

Today ComposableBlockLambda holds several unrelated composable bodies chosen by variant. Its shared fields (subject, detail, extra, number, support) change meaning with each body. Case 0 builds a row with an optional label. Case 1 walks an ArrayList of OptionItem and emits one optionRow per option, with an OptionClickHandler remembered per row. The last variant builds clickable, selectable entry rows with an icon and a title. Variant 1 has its own constructor, which stores options, selection, values, number and state into those fields. That constructor is the only place that sets support.

I want the option list out of this class. The wider effort, as the sibling ComposeScreenLambda2 does with its Rest class, is to keep only the bodies that are actually built here and park the others elsewhere. So I move case 1 and its constructor into ComposableBlockLambdaRest and record that in the class comment. Deleting the code outright is the wrong choice: the remember-per-row logic depends on call order, because rememberedValue must be read exactly once per iteration, and I don't want to lose it. I still need to confirm that nothing calls the five-argument constructor. If something does, it has to switch to the new class, since that constructor no longer exists here. After the move, I should check what the switch does if variant ever holds 1, and whether support is still read anywhere in this class.

The other edits retype what remains so it matches the real APIs. The row alignment becomes Alignment.Vertical, because that is what rowMeasurePolicy takes. The node setters from ComposeNodes become Function2, and keyHashCheck becomes Function1, matching how they are handed to LabelStyles.set and applyKeyHash. That means importing Function1, Function2 and Alignment. The fillMaxWidth receiver becomes Modifier.Companion rather than PaddingSpec.INSTANCE, because a modifier chain should start from the empty modifier. The click handler goes to ClickableModifier.clickable as a Function0, so ActionDispatcher13 must implement that interface. The semantics block becomes SemanticsLambda, the icon call becomes Avatars.avatar, and Formatter.finish becomes Affixes.invokeContent. I must keep the same arguments and flags in each call, including the 0xe mask, the two trues, the 48/28 flags and the byte tags 17 and 19.

The edge cases are in the composition protocol, not in logic, and I don't touch them. The row-with-label body still skips when (intValue & 0x13) equals 18. The entry body still rebuilds its click handler only when action, onSelect or item change, and its semantics block only when selected flips. The group keys around the label and icon branches must stay exactly the same, or slot positions shift between recompositions.

Other files move in the same direction. ComposeScreenLambda2 and DispatchFunction5 lose cases and some imports, and helper classes such as ActionDispatcher13, SemanticsLambda, Avatars and Affixes have to exist with signatures that fit these calls. I'll check each against its call site rather than assume, especially the byte-tag constructors, since the tag selects the body they run.

For testing, I want a composition test that builds the label row and the entry row and checks that both still emit, skip and recompose as before. Clicking an entry should still call onSelect with the right item. Toggling selection should rebuild only the semantics block. If the option list in ComposableBlockLambdaRest is used at all, it needs the same check there: one row per option, and click handlers that keep their identity until values, number or the option changes.